Several test classes open with the same four-call setup that takes a fresh game past the prologue, the first mission and the tutorials. Some of them also repeat the same keypress loop to walk the village map to a place. Each copy has to be kept in step by hand. One shared way to reach each of these states is wanted, so fixes land once.

Today OutingsTest's @BeforeClass calls Game.newGame, skipPrologue, firstMission and tutorialsDone in turn. MissionTest, EndingTest, GameOverTest, FestivalTest, SubMissionTest and ClearRecordTest carry the same four lines. In f_theToolShop the test presses LEFT and waits until PlayerNowPos is 3. It then presses RIGHT until CURSORPOS is 3 and presses OK. SubMissionTest.square does the same with 4. Only the target cursor position differs.

The Play helper class already wraps key handling, so I'll put both routines there: an afterTutorials and a village(place) that takes the cursor target. I'm keeping the section assertions (SECTION_1 equal to 4 for the tool shop, 5 for the square) in the callers. They say where each test expects to land, and the helper shouldn't decide that. MissionTest's game-over steps can likewise reuse a shared routine in GameOverTest. After the refactor the tests should behave exactly as before. The f_ test should still reach the tool shop and the square test the square.